The test harness keeps started services in a map with plain Object values. That forces every caller, including the services test, to cast each entry to a Robolectric service controller before it can use it. Typing the map's values as service controllers would remove that casting noise and catch misuse at compile time.

Today Host declares services as a HashMap from Class to Object. Its pump loop puts the result of Robolectric.buildService(...).create() into the map and then casts the entry back to ServiceController<?> to call withIntent(s).startCommand(0, 1). ServicesTest does the same cast twice, once to fetch the starter Service and once for the "created once" assertSame. Only controllers ever go into the map, so the Object type buys nothing and just spreads casts around.

I'll declare the value type as ServiceController<?> and import it in Host. Then the fully qualified cast there goes away, and the test calls .get() directly and no longer needs its own ServiceController import. A wildcard is enough because callers only need the Service back, and the test already assigns it to android.app.Service. Behaviour doesn't change. The test should still show that the starter is created once across pump and launch, that its foreground is stopped, and that topics stay empty until main resumes. Other users of services probably need a check for leftover casts.